The nested factory type on IntentLauncher is now called IntentLauncherFactory, not Factory. SubscriptionPromotionFragmentProvider still refers to the old name, so it no longer lines up with the type that callers supply. It should refer to the new name so the subscription promotion fragment keeps getting built the same way.

Right now get() takes field b from instanceFactory, casts it to IntentLauncher.Factory, and passes it with the shared viewModelProvider into a new SubscriptionPromotionFragment on every call. Across the project the nested type is being renamed to IntentLauncher.IntentLauncherFactory. The booking, interstitial, order tracking and support classes, among others, move with it. The old cast would no longer resolve. I only need to update the local variable type, the cast and the comment that describes what field b must hold.

Some neighbouring factories also switch from reading .b to calling get(). I leave that alone here, even though InterstitialFragmentFactory also reads from an InstanceFactory and switches to get(), because the rename is the only thing this class needs. The behaviour stays as it is: each call gives a fresh fragment, and all of them share one viewModelProvider. I should still check that SubscriptionPromotionFragment's constructor now declares the new type. A test should confirm that get() builds the fragment from the IntentLauncherFactory instance held in b.